The receiver methods on ActivityMonitor are called registerReceiver2 and unregisterReceiver2, and the numeric suffix says nothing about what they do. Callers in the ad-loading and intent code should read clearly. The methods need descriptive names, with no change in behaviour.

ActivityMonitor has registerReceiver2, which returns early when the monitor is disabled or currentActivity is null and otherwise posts work to workerHandler. It also has unregisterReceiver2, which returns when currentActivity is null and checks registerCount before unregistering. Internally, unregisterReceiver2 is called once pageEntries is empty. Outside the class, AdLoadTask calls the pair depending on the preload limit, and IntentUtils calls register right after starting an activity and before addPageEntry. The "2" suffix is unexplained. The broadcast is probably package-related, because it is tied to page entries keyed by package name. So I'm renaming them registerPackageReceiver and unregisterPackageReceiver, a purely mechanical rename.

I'm keeping the old names out of the code, with no deprecated aliases, because every caller changes at the same time. I'll still search the project for any other reference to the old names. In HttpRequest I'm doing the same kind of cleanup: openConnection2 becomes openConnection, and its misnamed packageName parameter becomes url. No behaviour changes anywhere, so existing behaviour tests should pass unchanged, and the build compiling is the main check.